On the timer screens, a running countdown or preparation keeps ticking after the user leaves. Going to the settings during the preparation leaves it running and visible, and a timer keeps updating views after its screen is destroyed. Both should stop when their screen goes away.

Today, when the activity is torn down, BaseActivity's teardown stops the media and removes location updates, but it leaves the countdown timer and timer_preparation alone. A running MinuteurActivity that is paused, stopped and destroyed therefore keeps counting on views that no longer belong to a live screen. The settings menu goes through stop_timer. That clears both counters and unlocks, but it does not touch a preparation in progress, so isPreparation stays true and preparation_layout stays visible. I could guard each callback against a dead activity, but it is simpler to cancel at the source. Teardown should call stopTimer() and cancel timer_preparation if one exists. stop_timer should, when isPreparation is set, cancel the preparation, null it, clear the flag and hide the layout. The null check matters because teardown can run when no preparation ever started.

The tests should pin both paths down. After a start click and the settings menu, isPreparation must be false and preparation_layout must be GONE. For teardown, I start a timer on a separately built controller, then pause, stop and destroy it. After waiting past a tick and idling, compteur_time must still be 0.